Pairing a Philips Hue bridge only works if the bridge hands over a key on the first request. A real bridge refuses until its physical link button is pressed. Right now the add-light flow cannot cope with that refusal. The user should get a clear instruction on the connect step to press the link button, and the app should keep asking the bridge until it answers with a key. It should then carry on to add the lights. The add-light test should cover this: no key is stored while the button is unpressed, and the lights arrive after it is pressed.

The add-light test drives the whole flow from the Lights tab through `addFromLightsTab`. It takes a brand and a `credentials` callback, then walks the path: `+`, manufacturer, brand, tutorial Continue, credentials, ticking every found device, Connect. It then waits for the `btnDone` of `ConnectDeviceDialogFragment` to be shown and clicks it. The Hue test passes an empty credentials lambda and assumes the fake bridge pairs straight away. Nothing in the test exercises a bridge that withholds its key, so the retry behaviour I am about to add to the connect step would go untested.

What is missing is the real Hue handshake. A bridge answers a pairing request with an error until its link button is pressed. The connect step should show `connect_description_philips_hue` in `tvDescription` and keep retrying. It must not fail or finish. The production side sits in other files: the connect dialog's polling and the fake server's Hue vendor. Those still need their own care. The fake server needs a switch for the link-button state and a record of issued keys, which I will call `hueLinkButtonPressed` and `hueKeys` on `server.vendors`.

In the test, I want a hook that runs while the connect dialog is live but before Done is clicked. I could write a separate Hue-only test that copies the navigation. Instead I am adding an optional `pairing` parameter to `addFromLightsTab`, defaulting to a no-op, so the LIFX test keeps its behaviour. The hook runs once the `ConnectDeviceDialogFragment` child exists and has a view. It waits for the Hue description text and asserts `hueKeys` is empty. Then it flips `hueLinkButtonPressed` to true. After that, the existing wait for a visible `btnDone` only succeeds if the dialog keeps polling and eventually pairs. That is exactly what needs pinning down. Because `pairing` now follows `credentials`, the LIFX call passes credentials as a named argument. The Hue call passes an empty credentials lambda with a trailing pairing lambda.

There are edge cases. The wait for the description must compare exact text, not just the view's existence, so the check can't pass before the step has reacted to the refusal. The key assertion must run before the button flag flips. Otherwise a key obtained early would go unnoticed. The pairing wait also has to require a non-null view, because `requireView` on a fragment not yet created would throw.

Finally, `tearDown` resets `PaywallManager.getInstance()?.isPremium` to false, using a safe call in case no instance exists. Some test in this class probably sets that flag, and it should not leak into the next test. The Hue test itself should prove three things: the description is shown, no key exists while the button is unpressed, and both `hue-1` and `hue-2` end up stored as `PHILIPS_HUE`.